In the Alipay binding screen, the fields are named as if they held a phone number and an SMS code. In fact one holds the user's real name and the other holds the Alipay account. The code only makes sense with comments that explain the mismatch, and anyone maintaining it could easily send the values in the wrong order or validate the wrong field. The variables should say what they hold. Behaviour must not change: the same layout views, the same validation order and messages, and the same request arguments.

Today handleClick reads mSmsCodeEt into smsCode and checks it first, showing "请输入支付宝账号" when it is empty. It then reads mPhoneEt into phone and shows "请填写真实姓名" when that is empty. Finally it calls request(phone, smsCode). The names come from the layout ids pyw_et_phone and pyw_et_sms, which this screen reuses. That is why comments were needed to say that "sms" is really the Alipay account and "phone" is really the name. The same kind of misleading naming is being cleaned up across the user-center screens, for example the password field in the set-password screen.

I'll rename the fields to mNameEt and mAlipayEt and the locals to realName and alipayAccount. I'll keep the comments short, just noting which layout id each one maps to. I'm leaving the layout ids alone. Renaming them would mean changing shared resources, and those ids are probably looked up by other screens too, so that needs a separate check rather than riding along with this cleanup.

The argument order matters most. The request must still receive the name first and the account second, just as it received phone and then smsCode before. I'll also keep the Alipay check ahead of the name check, so the user still sees the same toast first when both fields are empty. A test should fill each field on its own and confirm which message appears. It should also confirm that the request gets the name and the account in that order, each trimmed.